The time picker dialog configures and drives its wheel picker through single-letter calls like c(18), b(false), e(...), v(false), r(false) and B(). Nobody can tell what these do, so the dialog is hard to read and risky to change. It should use the picker's readable method names while keeping exactly the same behaviour: hour and minute wheels, no cyclic scrolling, the teal centre colour, and no back-key cancel.

Right now PickerTimeDialog builds the picker with a chain that mixes descriptive calls like setType, setLabel, setLineSpacingMultiplier and setDecorView with opaque ones. From their arguments and position, c(18) sets the content text size and b(false) turns off cyclic scrolling. e(0xFF24AD9D) sets the centre text colour, v(false) and r(false) are setKeyBackCancelable and show, and B() on confirm pushes the selected time to the callback, which calls listener?.onTimePicked. I map each one to its named equivalent: setContentTextSize, setCyclic, setTextColorCenter, setKeyBackCancelable, show and returnData. Arguments and call order stay the same, so behaviour should not change. The dialog is still dismissed right after returnData.

TimePickerDialog2 carries the identical sequence, so I rename it there too and keep the two dialogs consistent. Other callers of these short names probably need the same treatment, and I will search for them. A test should check that confirming still delivers the "HH:mm"-style time to the listener once, and that back does not cancel the picker.